The analytics screen type in app.analytics is to be known as Screen, no longer AnalyticsScreen, and callers across the app have to follow so the build still compiles. In the listing details view model, the three observers that tag their errors with the "ListingDetails" / "listing_listingview" screen still refer to the old name. They need to use the new name, and the analytics they report must stay exactly the same.

Right now ListingDetailsViewModel imports app.analytics.AnalyticsScreen. It builds AnalyticsScreen("ListingDetails", "listing_listingview") as the screen argument to BaseObserver for three inner classes: ListingDetailsTask, ListingAvailabilityTask and ListingNumberTask. The type is being renamed to Screen across the analytics package. ListingFragment's trackScreenView and getScreenName, and ListingContactViewModel's observer and trackEvent call, are moving to the same name. With the rename, this file no longer resolves its import or its constructor calls.

The fix is a plain rename here. I swap the import and the three constructor calls, and keep both string arguments exactly as they are. That way the screen name and page identifier reported to analytics stay identical, and ListingFragment's getScreenName keeps matching the view model's observers. A typealias from the old name would let this file stay untouched. But other callers are being switched to the new name directly, so keeping both names around would only spread the inconsistency. I leave the handleError logic alone, including the ServiceReturnedNotFoundException branches that set notFoundState and the ListingNumberTask fallback lookup.

Other view models, such as ProfileViewModel and LoginViewModel, need the same import swap. Any remaining references to AnalyticsScreen elsewhere still need a search. No new behaviour comes from this, so compilation is the main check. A test could still pin down that the observer built by ListingDetailsViewModel carries a Screen with "ListingDetails" and "listing_listingview". It could also confirm that a not-found error still drives notFoundState.